In the composable content lambdas (TextLabelContent, ButtonsContent, MinCharsHint, NsuLabelContent), the integer argument read from p1 is named "modifier". It is really the change-tracking bitmask passed to the composer. In TextLabelContent the real layout modifier then has to be called "modifier2". This naming misleads readers. Rename things so each name matches its role, with no change in behavior.

Each of these lambdas casts p0 to v0.r and p1 to Integer. It then calls r.N(x & 1, (x & 3) != 2) and, when that returns false, calls r.Q() and returns Unit. The integer is only ever used for these bit tests that decide whether to skip. It is not a layout modifier. So the name "modifier" is wrong, and "changed" describes the bitmask better. In TextLabelContent, case 0 also builds an h1.p_2 from b_2.g(h1.m_2.a, 10) and passes it to p5_2.b. That value is the actual modifier, but it ended up as "modifier2" because the name was already taken. Once the integer becomes "changed", the h1.p_2 value can simply be called "modifier".

This is a rename of locals only. Nothing in the argument order, the constants (196656, 0, 131032) or the control flow changes. I'm doing it consistently in every branch, including the default branches and the other classes. That way the same pattern reads the same way everywhere. The explanatory comments that mention the low two bits also need to use the new name. A test isn't needed beyond confirming that the code still compiles and the UI renders identically.